The post options dialog still goes through in-house wrappers: a project-specific Checks class for null checks, a LifecycleScopes helper to find the fragment's scope, and an oddly named com.bumptech.glide.d_2.H call to start the save. Those wrappers are being dropped across the async listeners, so this listener needs the standard Kotlin and AndroidX equivalents. Choosing the first option must still save the post, with its position, on the fragment's view lifecycle. The other option must still remove the post from the list as it does now.

In onClick, action 0 null-checks the fragment and the post through Checks.checkNotNullParameter. It then calls com.bumptech.glide.d_2.H with LifecycleScopes.scopeOf(postsFragment.getViewLifecycleOwner()), a null context, 0, a new PostsSaveTask(postsFragment, userPostModel, i3, null) and the flag 3. What d_2.H does is unclear from its name. The 3 probably means "use the defaults for context and start", so in effect it is a plain launch on the view lifecycle scope. The default branch does the same checks and then takes the post out of postsAdapter. Only the checks in that branch are touched here; the removal logic and its comments stay as they are.

I'm replacing the checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message reads the same. For the launch I'm calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(postsFragment.getViewLifecycleOwner()). I'm passing the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because from Java there is no default-argument mask. The body is a lambda that hands the continuation to PostsSaveTaskKt.PostsSaveTask with the same fragment, post and position. Keeping the view lifecycle owner matters: the work should be cancelled when the view is destroyed. The sibling BlockUserClickListener deliberately uses the fragment's own scope instead, and I'm leaving that alone.

For this to compile, PostsSaveTask has to be callable as a suspend function through PostsSaveTaskKt that takes a Continuation. That still needs a look. The imports for Checks and LifecycleScopes go. A test should check three things: choosing option 0 launches the save once with the right post and position, a null argument still throws with the same parameter name, and the default branch still removes the post at that position.